The binding classes for Zaltalin layouts don't agree on how the bound Zaltalin is stored. Some expose it as a public `zaltalin` field, others as `mZaltalin`, and most offer no way to read it back. Callers need one consistent name and a getter on every binding so they can read back the currently bound object.

Right now ZaltalinItemViewBinding stores the value in `setZaltalin` by assigning `this.zaltalin`, then sets bit 0x1 in `dirtyFlags` under a lock. It reads that same field back when the pending binding pass runs. The field itself is declared on the parent ZaltalinItemBinding3, along with `@Bindable`. ZaltalinHomeBinding already names its field `mZaltalin`, so the other parents are out of step. I'm renaming the parent field to `mZaltalin` and adding a nullable `getZaltalin()` that returns it. Once that's done, this subclass no longer compiles until both its write and its read use the new name.

The write still has to come before the dirty bit is set and `requestRebind` is called, so the pass sees the new object. The order stays the same, and only the name changes. The same rename applies to SkitItemBindingImpl, ZaltalinItemBindingImpl and the other abstract bindings. I'll also need to search for any outside code that still touches the public `zaltalin` field directly, since that will break too. A test should call `setZaltalin`, then `getZaltalin`, and check that the same instance comes back. It should also cover null, and confirm that `executeBindings` reads the new value.